Two problems affect opening a pdf attachment. On Android 13 and later, tapping one asks for the storage read permission. The system always refuses that permission on those versions, so the document never opens. On any version, if the download fails, the app still tries to open the file. The user gets a broken or empty document and no explanation. On Android 13+ the pdf should open without a prompt. A failed download should open nothing and show the usual "try again" error toast.

Right now the adapter's pdf click path asks for READ_EXTERNAL_STORAGE whenever the permission is not already held. From API 33 the system always denies that request, and no media permission covers documents, so the open never happens. I'll add a TIRAMISU branch that goes straight to goToOpennativeFile. I won't look for some other permission to request, because none applies to pdfs. The download task's doInBackground also swallows any exception and then returns the destination URI anyway. The post step therefore opens a file that was never written. I'll return null from the catch so the post step shows its error and opens nothing. I'll also close the input and output streams in a finally block, so a half-written download doesn't leave them open.

The attachments test currently answers a READ_EXTERNAL_STORAGE prompt on the Android 13 path. That step goes away, and the test should show the pdf opening with no prompt at all. I'll also cover the failure case. I'll register a download output stream in the shadow resolver, stop the server, tap the row and idle the main looper. The test should then find that no activity was started and that the latest toast reads "Sorry, some problem was occurred .Please try again!". That text is the post step's existing message, so the assertion has to match it exactly.